Widget views read their stored value through an accessor named getValue2, while the value is written through setValue. The mismatched name makes the get/set pair confusing to read. Widgets should read their value through a plain getValue, matching setValue, with display behaviour unchanged everywhere.

Right now the text value holder reads the stored value with widget.getValue2() in three places. It uses it to prefill the edit text when editable, to choose between the no-data string and the value when read-only, and to compare against the typed text in commitEdit before calling setValue and notifyValueChanged. The other widget views (geofence, unique ID, QR scanner, timestamp, counter fragment and holder) use the same getValue2 calls. So this is a rename across every caller, not a local fix. Adding a getValue alias beside getValue2 would leave two names for one thing, so I rename it outright and update all callers, including files I haven't opened yet.

The logic must not change. The empty checks, the no-data text and the commitEdit comparison stay exactly as they are. commitEdit still calls equals on the result without a null check, so that should be looked at, but I'm not altering it here. A test should pin down that commitEdit notifies only when the text differs, and that the read-only empty case shows the no-data string.